When a subscriber disposes of the contact-by-UUID observable in the contacts repository, the Couchbase live query keeps running and its change listener stays attached. It only stops emitting. Disposing should fully tear the live query down, so that abandoned subscriptions stop wasting work and stop holding on to the emitter.

Right now the subscribe block builds a `LiveQuery` from the view query keyed on `contactUuid`. It attaches an anonymous `ChangeListener` and starts the query. Inside the listener, `emitter.isDisposed()` only suppresses emissions, and the existing comment admits the live query is not stopped there. After disposal the query keeps re-running on database changes, and the listener keeps a reference to the emitter, which in turn reaches the downstream observer. Each subscribe/dispose cycle therefore leaves one more live query alive.

I want to keep a named reference to the listener so it can be removed later. I'll register teardown with `emitter.setCancellable`, which removes the listener and calls `liveQuery.stop()`. Doing this inside the listener when it sees a disposed emitter would be the wrong place. It would only fire on the next change, which may never come. The cancellable runs right at disposal or termination. The `isDisposed()` check stays as a guard against a change event that races with cancellation, and I'll update the comment to match. A test should subscribe, dispose, and then verify that the listener is removed and the query stopped. It should also check that later document changes produce no emissions.